The password-change screen's callbacks are still written against the old user API. That API is being replaced by an account API with differently named callback methods and renamed accessors on the screen. Move the password-change result handler over so it compiles against the new API and keeps behaving as it does today.

Right now ChangePasswordCallback implements UserApi.ChangePwdCallback. It handles onSuccess(ChangePWD) and onSessionExpired. On success it alerts the status description, re-enables the button from ChangePasswordActivity.getSubmitButton, hides loading and finishes. On session expiry it calls LogoutHelper.logoutUser with the stored startTime.

The account API splits things differently. Its ChangePwdCallback expects onChangePWD for the result and onRelogin when the session is gone. An adapter turns a ClientException that AccountErrorDispatcher.isSessionError flags into onRelogin and routes every other failure to onError. The activity's button accessor is now getConfirmButton.

I'm keeping the handler bodies as they are and only switching the interface, the method names and the accessor. I'm not adding logic, because sibling callbacks such as ChangePasswordSmsCallback and PasswordCheckCallback2 get the same mechanical treatment. The other callbacks and the watcher move in step, and anything else that still references UserApi or getSubmitButton needs a look.

A test should check three things. A successful ChangePWD finishes the activity with the button re-enabled. A session-error client exception reaches onRelogin and logs out with startTime. Any other exception goes to onError.